In the home grid, when an app has no download count and the locale uses space-separated thousands, the cell keeps the downloads text from whatever app was bound there before. Recycled cells then show another app's count. The field should be empty instead.

The binding code in HomeGridRecyleAdapter has two branches, chosen by AppUtils.useSpaceSeparator(context). In the non-space branch it calls setText(app.getDownloadCount()) directly, so a null count already clears the view. In the space-separator branch, the text is set only when getDownloadCount() is non-null, where commas are replaced with spaces. When the count is null nothing is written, and since RecyclerView reuses holders, downloadsView keeps the previous app's value. The comment above the branch even documents this as "leaves the previous text in place."

The fix I want is an else branch that sets an empty string. That matches what a null already does in the other branch, and it follows how the size text is cleared further down. I'll update the comment to say a null count clears the text. A test should bind a holder with a count, rebind it with a null count under a space-separator locale, and assert that downloadsView is empty.